Several listener and runnable classes, including PreferenceChangeListener, read HomeFragment's static Pattern field into a local variable that is never used. Each read also drags in a Pattern import. These dead reads should go so the classes only touch what they actually need.

In PreferenceChangeListener.onSharedPreferenceChanged, the first thing it does is assign HomeFragment.INPUT_PATTERN to a local named pattern. Nothing afterward reads it: the method only checks the key and calls methods on fragment. The java.util.regex.Pattern import exists only for that local. The same dead read turns up across other classes in the same area, such as PoiListObserver, DistanceComparator, SortComparator, RoutingTask, AmenityClickListener and NoOpDialogClickListener. Some read INPUT_PATTERN and some read PATTERN. So I am cleaning them all up together instead of one at a time.

The one behaviour to weigh is that reading a static field can trigger HomeFragment's class initialisation. Every one of these classes already holds or receives a HomeFragment instance, or the read is clearly incidental, so dropping it should change nothing observable. Where a file used HomeFragment only for that read, its import goes too. In this file it stays, because the fragment field needs it. Whether the two Pattern fields in HomeFragment still have real users needs a separate look. A test only needs to confirm the "home_time_zone" and "reply" handling behaves as before.